When a reader opens a recommended book from the last page, ReadActivity does not count that tap as reader interaction. Any logic that depends on recent activity therefore treats the reader as idle. Recommendation taps should refresh the interaction time. Loading chapter content also needs to go through the novel API.

ReadActivity already has an onRecommendMore handler for the recommendation list on the end page. It has no handler for a tap on an individual recommended book, so that tap never updates lastInteractionTime. I plan to add an onRecommendClick override that only stamps lastInteractionTime with System.currentTimeMillis(). I will not send it to HomeActivity the way onRecommendMore does, because opening the book is probably handled by the adapter side. The callback only has to keep the idle tracking accurate. I need to check that the interface the activity implements declares onRecommendClick and that the recommend adapter in ChapterListAdapter actually calls it.

Separately, loadChapterContent calls chapterController.updateChapterMark. I am moving that call to getNovelApi().updateChapterMark with the same arguments and the same ChapterUnlockCallback. This lines up with the helper-based calls in BuyChapterCallback, such as callDownloadChapters and callShowAutoBuyDialog. A test should check that a recommendation tap moves lastInteractionTime forward. It should also check that loadChapterContent still passes the item, adIndex and chapterId through to the unlock callback.